The content search screen shows its views the wrong way round. The clear icon appears when there is no query and disappears once the user types. The loading shimmer shows when nothing is loading. The results list is hidden exactly when there is content to show. The "let's rock" empty text and the retry button, search icon and title all appear in the opposite state from the one they belong to. Each of these views should be shown while its view-model flag holds and hidden otherwise, so that the search screen reflects what is actually happening.

Right now, each visibility block in the search binding reads a flow from the view model and negates it into a local such as viewModelHasQuerySharedIsFalse, viewModelIsLoadingIsFalse or viewModelShowRetryIsFalse. It then passes that negated value to ViewBindingAdaptersKt.setVisible. The comment above the first block says this outright. The result is that clearIcon, emptyText, shimmerLayout, recyclerView, and the trio of retryButton, searchIcon and titleText are visible precisely when their flag is false, which is the inversion users see. The negation itself is intended. It is the adapter it is fed to that is wrong.

There are two obvious fixes. One is to drop the negation and feed the raw flag to setVisible. The other is to keep the negated locals and hand them to setGone, which hides a view when given true. I am taking the second. The negated values are already computed and used consistently, the dirty-flag masks guarding each block (0x320, 0x310, 0x340, 0x302, 0x301) stay as they are, and only the adapter call and the comment change. Swapping the adapter in every block keeps the blocks uniform. The three retry views still share one value, so they continue to appear and vanish together. The 0x380 and 0x304 blocks apply other bindings and I leave them as they are. I still need to check whether setVisible hides with GONE or INVISIBLE. If it was INVISIBLE, the layout around these views will now collapse rather than keep its space when they are hidden, which is probably what the screen wants but worth a look.

Besides this class, the layout expressions that drive it should be checked so the two agree on which adapter is used. Any other screen that pairs setVisible with a negated flag the same way probably has the same bug.

A test should open the content search screen and pin each state. The shimmer is shown while loading and gone afterward. The clear icon is absent with an empty query and present once text is entered. The results list is shown when content is visible. The retry button, search icon and title all appear together only when retry is requested.